The in-app web page screen misbehaves in several small ways. Downloads are saved under a name built from the MIME type rather than the real file name, so files overwrite each other and can land outside the download folder. `sms:` links open the wrong recipient when the number contains "sms". JavaScript alert and confirm dialogs never appear. A bad title-bar colour from the page crashes the screen. The location client keeps running after the screen is destroyed. Local-file cross-access settings are on without need. These should be fixed so web content behaves predictably and resources are released.

Today `onDownloadStart` puts `mimetype` into the attachment's `setFileMd5` and appends it directly to `StoragePaths.downloadDir` to build the local path. A MIME type like "application/pdf" is not a file name. It contains a slash, so the path becomes a subdirectory that probably does not exist, and every download of the same type collides on the same path. I want a real file name. `URLUtil.guessFileName(url, contentDisposition, mimetype)` is the standard way to get one from the URL and headers, so I import `URLUtil`. The existing code always uses `mimetype`, so I keep `mimetype` as the fallback when `userAgent` is empty. It is unclear why `userAgent` decides this, and I leave that choice as is. Whatever name comes out, I pass it through `new File(...).getName()` to drop any directory part. I reject a bare ".." outright so the stored path always sits directly in the download directory. The same name then feeds `setFileMd5`, `filePath` and `setLocalPath`, and I compute it once instead of concatenating twice.

The `sms:` handling uses `url.replace("sms", "smsto")`, which rewrites every occurrence in the string, including inside a message body or anywhere else "sms" appears. I only want the scheme changed. So I build "smsto:" plus the substring after the "sms:" prefix, which the surrounding `startsWith("sms:")` check already guarantees is present.

`onJsAlert` and `onJsConfirm` both return true without touching the `JsResult`. The WebView then considers the dialog handled, nothing is shown, and the page's script may stay waiting on a result that never comes. Delegating to `super` restores the default WebView dialogs. I could write custom dialogs instead, but nothing here calls for custom styling, and the default behaviour is the smallest correct fix.

In `onDestroy` only the WebView is torn down. The `locationClient` that this fragment registers itself with keeps its listener and keeps locating. That holds a reference to a destroyed fragment and wastes battery. I unregister `this`, stop location, destroy the client and null the field. The null check matters because the client is probably created only when a page asks for location.

The title-bar update calls `Color.parseColor(data.getBackgroundcolor())` with a page-supplied string. A null, empty or malformed value throws and takes the whole title setup with it. Only the existing `JSONException` is caught there. I wrap just that call and catch `IllegalArgumentException`, `NullPointerException` and `IndexOutOfBoundsException`, which cover the ways `parseColor` fails. That way the title, navigation and right menu still get set. I also turn off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, since nothing in this screen appears to depend on file-URL pages reaching other files. I should still check any locally bundled HTML that might. The `hidden` field's default flips from true to false. The fragment starts visible, and I need to confirm every reader of `hidden` expects that initial state.

Tests should check several things. A download with a Content-Disposition name saves under that name in `downloadDir`. A name with directory components is reduced to its last segment, and ".." is refused. "sms:12345?body=sms" becomes "smsto:12345?body=sms". An invalid or missing background colour leaves the title bar set up without crashing. After destroy, the location client no longer delivers callbacks.